The brightness/saturation filter type used by the ball color shaders is called `ColorFilter2`. The name says nothing about what the type is or who uses it. It is easy to mix up with other color filters. I want it renamed to something descriptive, so preset tables and shader setup code read clearly.

Right now `ColorFilter2` is an immutable pair of brightness and saturation factors. `BallShaderManager` fills its `PRESETS` cache with it, keyed by `PresetKey`. `BallColorShaderManager` looks up a preset by `PresetKey(0, colorPlateId, isNight)`, and if that misses it retries with variant 0. If both lookups miss, it falls back to a neutral 1.0/1.0 instance. `BaseColorEffect` then reads `saturation` and `brightness` from the manager's `colorFilter` field. The trailing "2" tells a reader nothing, so I'm renaming the class to `BallColorFilter`. That ties it to the ball shader package it serves.

This is a pure rename. The fields, constructor order (brightness, saturation), preset values and lookup fallback all stay the same. The class declaration and constructor have to change, along with the field type and casts in `BallColorShaderManager`, the preset construction in `BallShaderManager`, and the import and local variable in `BaseColorEffect`. Other references to the old name probably still need a search across the project. A test should check that preset resolution and the 1.0/1.0 default behave exactly as before.